Each screen that subscribes to view-model streams (map polygons and circles, beams, satellites, orbital positions) adds its own thread switching. The streams should reach the screens already on the right thread, so subscriptions don't repeat or forget it.

Right now `setupViews` in `SatelliteMapFragment` calls `ioMain()` on `viewModel.polygons` and `viewModel.circles` before `doOnNext`. The same happens for beams in `SatelliteMapActivity` and `SatelliteDetailsActivity`, for the satellite stream, and for satellites and orbital positions in `SatelliteSearchFragment`. `ioMain` probably does background subscription plus main-thread observation. Repeating it at every call site puts threading in the UI layer. A new screen that forgets it would touch map or dropdown views off the main thread. Owning it once on the view-model side avoids that.

I drop the `ioMain()` calls and the now-unused imports. The risk is that `drawBlackOvals` and `handleUplinkDownlink` then run on whatever thread emits. So I still need to confirm that each view model's exposed streams are delivered on the main thread before relying on this. I also need to check whether `ioMain` has other callers before touching the extension itself. A test should emit from a background thread and assert that the subscriber's `doOnNext` runs on the main thread.